The feathering helpers in the feather-image activity (shrinkBitmap, maskBitmap, blurAlpha) are hard to read because their local variables are named after the methods that produced them. Names such as createBitmap, extractAlpha, scaleBitmap and blurAlpha read like calls rather than values. In maskBitmap, a local called blurAlpha even shares its name with the method that creates it. shrinkBitmap also copies its inset into an extra float before using it. I want these locals named for what they hold, so the mask, scale and composite steps are easy to follow. Feathered output must stay pixel-for-pixel the same.

The three helpers form a short pipeline. blurAlpha allocates a blank bitmap of the source's size and config. It draws the source's extractAlpha result onto it through a paint with a 10px normal BlurMaskFilter, then passes the blurred bitmap to shrinkBitmap. shrinkBitmap scales the bitmap down by twice the inset on each axis and draws it at offset (i, i) onto a fresh full-size bitmap. maskBitmap draws that blurred, shrunken mask first, then draws an unfiltered same-size copy of the source over it with SRC_IN. It recycles the mask and returns the composite. The logic is fine. The problem is purely that the names hide it.

Every local is named after its producer. createBitmap is the output in all three methods, extractAlpha is the alpha-only copy, and scaleBitmap is the copy being composited. In maskBitmap, blurAlpha is the mask, and that name is the same as the method it came from. This makes the recycle line look like it recycles something odd. It also hides the order of the three steps. I will name the outputs result, the alpha copy alpha, the composited copy scaled, and the blurred mask mask. Each name then states the role of its value in the composite. The existing comments about recycling the mask and about extractAlpha drawing in the paint colour then match the identifiers they describe. The same kind of naming cleanup is happening in other classes, for example in TextSticker's setters and fit loop, so this keeps the project consistent.

In shrinkBitmap, float f = i exists only to feed drawBitmap. Passing i directly gives the same value, because Java widens the int to float at the call. I drop the temporary rather than renaming it. I considered also renaming the int parameter i in all three methods, but I leave the signatures alone. The public method names and parameter lists stay exactly as they are, so callers elsewhere in the activity are unaffected. Renaming a parameter wouldn't break callers, but the parameter names are not what causes the confusion.

The edge cases are unchanged, and I must not disturb them. A large inset still makes the scaled width or height zero or negative. createScaledBitmap still throws in that case, as the doc comment says. The mask is still recycled only after both draws. The returned bitmap is still the freshly allocated one, never an input. The widening from int to float is exact for any realistic bitmap inset, so the drawing offset does not move. No other file references these local names, so nothing else needs to change for this rename. Still, I will check that nothing reflects on these method names before calling it done.

A test should pin down that the output is unchanged. The simplest check feathers a known bitmap with a few inset values, including zero, and compares the result pixel by pixel with the output captured before the rename. It should also confirm that an inset of at least half the smaller side still throws rather than returning something.